The journal form plugins carry casts that add nothing, such as casting a stream result to a Set of Longs or casting data entities to DynamicObject. They clutter the code and may raise compiler warnings. Remove them without changing behaviour, keeping the F7 organization filtering as it is.

In the F7 select listener of RebuildJournalEdit, the code queries `app + "_init"` for organizations whose `curperiod.id` matches and whose `isfinishinit` is true. It maps each row to `getLong("org")` and collects the ids into a set. The explicit `(Set<Long>)` cast on that result is probably redundant: if `DynamicObjectCollection` streams typed `DynamicObject` elements, `Collectors.toSet()` already yields a `Set<Long>` from the boxed longs. The same pattern shows up in JournalCheckEdit on `getDataEntity()`, `getDynamicObject("fbasedataid")` and `entryColls.get(...)`, so I am clearing those casts in the same pass.

I am dropping the cast rather than rewriting the stream. That keeps the duplicate-dropping set and the `in` filter on `id` exactly as they are. The main risk is a raw type somewhere that makes the cast load-bearing, so the build must compile cleanly with no new unchecked warnings. A check should confirm the org F7 still lists only organizations that have finished initialization for the current period.